The wallet-related activity tests repeat the same two-step date selection over and over: tap a date field (ll_from, ll_to, ll_date), then pick a year, a 1-based month and a day taken apart from a Calendar by hand. In HotelWalletTest alone this pattern appears in several tests, and sibling tests copy it too. The repetition is noisy and easy to get wrong, for example by forgetting the +1 on the month. I want choosing a date in these tests to read as a single step that takes the Calendar directly, with no change to what the tests check.

Right now each date change in these tests is two calls. First click(activity, id) on a field such as R.id.ll_to, R.id.ll_from or R.id.ll_date. Then pick(...) with day.get(Calendar.YEAR), day.get(Calendar.MONTH) + 1 and day.get(Calendar.DAY_OF_MONTH). In HotelWalletTest this appears three times in the withdrawal-history test, twice in the flow test and once in the stats test. ZjjmMxActivityTest and TixianmxActivityTest repeat it as well. The month shift is the fragile part. Calendar months start at zero, the picker wants a 1-based month, and every call site has to remember that.

Since every test already extends AppCase, I'm putting a protected static pickDate(Activity, int, Calendar) there. It clicks the view and then calls the existing pick with the converted fields, so the conversion lives in one place. I considered changing pick itself to take a Calendar. That would break any caller that passes plain numbers, and the click always comes right before it anyway, so combining both steps into one helper removes more duplication. AppCase needs a java.util.Calendar import. pickDate declares throws Exception so it behaves like the calls it replaces.

I have to keep the behaviour the same at every call site. The Calendar is still mutated by day.add between picks, and the helper only reads it, so the sequence of picked dates doesn't change. That sequence is -4, then -3 for from, then -5 for to in the history test, and the matching offsets in the others. The stats test still reads day afterwards to build the expected tv_date text, which works because pickDate doesn't modify day. While I'm in the sibling tests, I'll also replace the raw list.scrollBy(0, 100000) with a scrollToEnd helper. That helper is a separate piece of the same tidy-up.

No new test is needed. The existing assertions are the check: the waitTexts values, the to_tofromtime and to_empty toasts, and the row counts. If they all pass unchanged after the switch, the helper picks the same dates the inline code did.